Calling deleteAll with a list of transfers does not delete anything: it runs the per-row UPDATE, so the listed rows stay in the `trasferimento` table. The same mix-up appears in the other DAOs. deleteAll should remove exactly the given transfers, all or none, while updating a list of transfers should remain possible as its own operation.

Right now the body of deleteAll(List<Transfer>) opens a transaction and passes the list to __updateAdapterOfTransfer.handleMultiple. So a caller asking to delete gets each row rewritten with its own values, and nothing is removed. The class has no per-entity delete statement at all. It only has the insertion adapter, the update adapter and the shared __preparedStmtOfDeleteAll. That shared statement is not tied to the entities passed in, so it cannot remove a chosen subset. I'll add a second EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `trasferimento` WHERE `id` = ?", binding entity.getId(). deleteAll then hands the list to it inside the same assertNotSuspendingTransaction/begin/setTransactionSuccessful/end pattern. The statement is compiled once and reused across the list, and one transaction keeps it all-or-nothing.

The existing update body shouldn't be lost. It moves into an update(List<Transfer>) override, so the interface probably needs to declare that method; I still need to check TransferDao and any callers that relied on the old behaviour. The player, stats, participant, matchday and purchased-player DAOs have the same bug and get the same fix, each keyed on its own id column. A test should insert several transfers, call deleteAll on a subset, and confirm only those ids are gone. It should also check that an empty list or an already-missing id is a harmless no-op, and that update still changes fields without removing rows.